The task-complete screen can crash when it builds its "more tasks" suggestions. If any unfinished task that qualifies for the suggestion list has no rewards, opening the screen fails on that entry. Tasks without rewards should not be suggested there. The screen should open reliably and show only tasks that have a reward to display.

In MyTaskCompleteActivity, the "more tasks" list is built from ConversationManager.getTasks(). The filter drops codes "1" and "9", the current code, and finished tasks. The code then takes up to the first two entries and reads getRewards()[0] on each to show the reward icon and count. Nothing guarantees that the reward list is non-empty, and the existing comment admits that an empty list would throw. A task with no rewards that passes the filter and lands in the first slot takes down the screen.

I could guard each indexing site instead, but then I would have to decide how to render a suggestion card with no reward, and the same guard would be needed at both slots. It is simpler to add item.getRewards().isNotEmpty() to the candidate filter. Everything downstream can then rely on there being at least one reward. A reward-less task also shifts later tasks up, so a rewarded one can fill the slot. I also update the comment so it states the new invariant. A test should pin down that a reward-less unfinished task is never suggested, that the screen does not crash, and that an eligible task behind it still appears.